The callbacks that attach and detach managed data listeners are named onFailure and onSuccess, as if they reported cache results. Overriders like ActiveTimersPresenter end up with misleading code. The names should say what the hooks do, so lifecycle wiring reads correctly and is harder to misuse.

In ActiveTimersPresenter, onFailure calls super and then registers projectListener on projectInteractor, and onSuccess calls super and then unregisters it. The presenter is using these as attach and detach hooks. The comment already has to explain that the listener is registered and removed along with the loader's listeners. The interface doc and the names in CacheViewCallback describe cache success and failure, but ManagedInteractors, BaseDataLoader and BasePresenter call these hooks when a view is created and destroyed. So the confusion sits in the names themselves, not in this class.

Renaming the callback on the interface means every implementer and caller has to move together. That covers BaseDataLoader's delegation, ManagedInteractors' forwarding, BasePresenter's lifecycle calls, TaskDetailsInteractorImpl, and the test that calls the attach hook directly. Other overriders probably need a search. Here the behaviour stays the same: call super first, then add or remove projectListener, and update the comment. A test should check that project updates reach the presenter only between attach and detach.